The MQTT manager relies on two helper classes with unclear names, `d_2` and `w.a_2`, placed inside the Paho package namespace. One turns error text into readable log messages. The other supplies message persistence when the client is created. These classes probably aren't part of the standard Paho client, so the manager can't build against the stock library. The manager should work with the plain Paho client and still keep in-memory persistence. Its warning and error logs should still show the human-readable Paho message for any reason code in the failure text.

The manager currently imports `org.eclipse.paho.client.mqttv3.v.d_2`. Every catch block and callback that logs a failure, except the `MqttSecurityException` branch in `start`, routes its text through `d_2.getMessageByResponseCode`. That covers `beforeStopAfterRun`, `close`, `forceClose`, `start`, `createClient`, the connect `onSuccess` and `onFailure` handlers, and `connectionLost`. `createClient` also passes `new org.eclipse.paho.client.mqttv3.w.a_2()` as the persistence argument to `MqttAsyncClient`. Neither name says what it is. I'd still need to confirm against the dependency, but they probably don't resolve against the standard Paho artifact. That is why the manager is tied to a nonstandard build of the library.

For persistence, the replacement is `org.eclipse.paho.client.mqttv3.persist.MemoryPersistence`. The manager keeps one connection in a static child and has no obvious need for durable storage, so I'm reading the current object as in-memory persistence. I'll keep passing it explicitly rather than use the two-argument constructor. That constructor would probably fall back to Paho's file persistence, which changes behaviour and needs a writable directory.

For error text, I'll add a small helper of our own, `MqttErrorText`, in our own package. It keeps the same static signature: it takes a String and returns a String. That lets every call site swap only the class name, and the log prefixes stay exactly as they are. I considered calling `getReasonCode()` on the `MqttException` directly. However, `onFailure` and `connectionLost` receive a plain `Throwable`, so a text-based helper covers all eight sites uniformly. The helper finds the first parenthesised run of digits, which is the form Paho's exception `toString` uses for the reason code. It then looks that number up in Paho's internal `MessageCatalog` and appends the message after " : ".

This shape brings several edge cases:
- Null input returns an empty string, so string concatenation in the log never prints "null".
- Text with no parenthesised number comes back unchanged.
- If the catalog has no entry and returns null, the original text is returned.
- Any runtime exception is caught and the original text is returned. That includes a digit run too long for `Integer.parseInt` and a catalog that fails to load.

Only the first match is used. If a message happens to contain an earlier parenthesised number, the wrong code might be looked up. The result is still just extra log text, so that risk is acceptable. The appended message may partly repeat what `getMessage` already printed. That is cosmetic.

Outside the lookup changes, the old import line goes away. I'll leave the catch structure, the `MqttSecurityException` branch that logs `e.getMessage()`, and the reconnect-free `connectionLost` as they are. I should search the rest of the project for other uses of `d_2` or `w.a_2` that would break the same way.

A unit test for the helper should pin down:
- null maps to "".
- Text without a code is returned unchanged.
- Text such as "... (32109)" gains " : " plus the catalog message.
- An unknown code returns the input untouched.
- An absurdly long digit run returns the input without throwing.

A quick check that the manager creates a client with the given URI and user id would confirm the persistence swap.